The shared popup and animation controls are called with parameter names that no longer agree. The modal dialog's dismiss callback is `onDismiss` in some places and `onDismissResponse` in others. The looping Lottie box, the side badge and the bullet rows have the same kind of mismatch. Callers should use one consistent, descriptive set of names, so the device instructions popup and its sibling dialogs compile against the shared controls and read alike.

The device instructions popup opens `ModalTransitionDialog` with an `onDismiss` lambda. The exchange-device dialog passes `onDismissResponse` instead. The shared dialog now declares `onDismissRequest`, which matches Compose's `Dialog`. It calls that same callback right away when the user taps outside or presses back, and again once the slide-out from `triggerAnimatedClose` has finished. So the popup only needs the argument name changed. The lambda stays `setShowDialog(false)`, and the comment about outside dismissal versus the animated close still holds. The two `LottieAnimationBox` calls pass `loop = true` and `rawRes = R.raw.info_sp` / `info_hi`. I am moving them to `isActive` and `animation` so they fit the renamed control's signature. I keep the values, size and alignment exactly as they are.

I could add aliases on the shared controls so the old names keep compiling. That would leave two vocabularies in place, so I am updating every call site. Sibling screens change the same way: `SideInCircle` gets `text`, `fontSize`, `leftSideColor` and `rightSideColor`, and `InstructionsTextRow` gets `dotColor`. Other callers of these controls probably exist and still need a look. A compile of the project is the main check. A UI test should confirm that the close button still slides the popup out and clears the flag, and that tapping outside clears it too.